PeripheralUtilKt's helpers have drifted into many names for the same few operations. The optional-mapping helper is mapOrDefault in one caller, mapOptionalOrDefault in another, and the unwrap-with-fallback helper has about five names. Callers should share one consistent name per operation, so the stream helpers are easier to find and reuse.

In ClimatePeripheral the battery_status stream maps the raw flow through fn and then through ToPlaybackModeFn. Both steps go through PeripheralUtilKt.mapOrDefault with a null default and a trailing 1. PlaybackModeOrDefault then gives a Priority even when the value is missing. The same "map an optional, fall back to null" operation is called mapOptionalOrDefault in PeripheralLinkStateMapper. The unwrap-with-fallback helper goes by valueOrDefault, orDefault, unwrapOptionalOr, toObservable, applyDefaults and observeOnce$default. I'm settling on mapOptionalOrNull$default and unwrap/unwrap$default. Renaming callers is simpler than adding aliases, which would keep the clutter.

Here I only swap the outer and inner calls to mapOptionalOrNull$default. The arguments and the PlaybackModeOrDefault fallback stay as they are, so behaviour should not change. The other call sites, and the helper declarations in PeripheralUtilKt itself, have to move in the same change, or the build breaks. A test should pin down that a missing battery_status still yields the default status label.